The guide screen's main-thread handler field is called handler10. The name says nothing about what the handler does, which is drive the pager's auto-scroll and get cleared on destroy. It should have a name that states its purpose, so readers don't have to trace its uses. Sibling screens have numbered handler fields of the same kind, and they need the same fix.

GuideActivity keeps one public Handler bound to the main looper. When pageCount is above 1, the auto-scroll runnables are posted to it with postDelayed. In onDestroy it calls removeCallbacksAndMessages(null) so that nothing pending touches the pager afterwards. The number in handler10 carries no meaning, and it reads as one of a series with handler2, handler3 and handler11 elsewhere. I'll rename the field to autoScrollHandler, the name of its only job. I'll keep it on the main looper and keep the same clearing in onDestroy, so behaviour stays exactly as it is.

The field is public, so another class might reference it. I still need to search the project for uses of handler10, and of the other renamed fields, before I finish. A compile is the real check here. A small test could confirm that the auto-scroll still advances when there are several pages, and that nothing runs after destroy.